The company-row tests each carry their own private copy of the same "log in, open the Personal tab, wait for the name, tap the company row" steps, and the About test has its own opener too. I want one shared way into these screens so the copies don't drift and new Personal-tab tests can reuse it.

Right now CompanyNeedsRealNameTest and SwitchCompanyTest each define a private tapCompanyRow. It opens MainActivity through AppSession.startLoggedIn, gets the personal tab, and waits until realNameView has text so the tab has loaded the user. Then it clicks companyLayout and returns the activity. The copies are identical. The tests already share a navigation helper object, PersonalStart, in the page package, and its person(server) works the same way. So I'm moving tapCompanyRow there, taking the StandInServer as a parameter and still returning MainActivity. Callers need that return value for getString and later checks. I'm keeping the realNameView wait, because tapping before the profile loads would probably race.

In this file I replace the MainActivity import with PersonalStart and call PersonalStart.tapCompanyRow(server). SwitchCompanyTest gets the same swap, but it keeps its MainActivity import. AboutTest drops openAbout in favour of a matching about(server) helper. The tests themselves shouldn't change behaviour: the dialog text assertion and the company switch flow should still pass exactly as before.